The body-pose data we send to Unity during camera games has its points in the wrong places. Apart from the nose, each named point takes the landmark from the wrong index. The left eye's inner corner repeats the nose, the other face and shoulder points are each shifted by one, the right elbow gets a shoulder, and both thumbs get the wrists. As a result, Unity's motion matching sees a distorted skeleton. Each named point should carry the pose landmark it is named for, and there should be a test so the mapping cannot drift again.

In `LandmarkFlowCollector`, the named points are read from `dancerPoseArr` one index at a time. `NOSE` and `LEFT_EYE_INNER` both read index 0, and from there every point up to `RIGHT_SHOULDER` is one slot behind. `RIGHT_ELBOW` reads 12, which in the standard 33-point pose model is the right shoulder. There is no left elbow read at all. `LEFT_THUMB` and `RIGHT_THUMB` read 15 and 16, which are the wrists. The cause looks like a simple off-by-one that was carried down the list. After that, the elbow and thumb entries were probably just numbered in sequence instead of taken from the model's layout. So the fix is to re-index. The nose stays at 0, the eye, ear, mouth and shoulder points take 1 through 12, the right elbow takes 14, the wrists take 15 and 16, and the thumbs take 21 and 22.

I am keeping the variable names and the payload shape as they are, because Unity already reads these slots. Only the source index of each slot changes. The comment about short frames has to be updated too. Before, the highest index read was 16, so frames with fewer than 17 points threw inside `runCatching` and were skipped. Now index 22 is read, so a frame needs at least 23 points. Frames with 17 to 22 points will now be dropped instead of sent. A full pose result from the landmarker has 33 points, so in practice this should not matter, but I want the comment to say so.

For the test, I open `GameUnityActivity` with a body-test `UnityParam`. I feed the fake `PoseLandmarker` 33 landmarks where point i sits at (i + 0.5)/100, then emit a 100×100 bitmap through `LandmarkFlowCollector`. The half-pixel offset is meant to keep each point clear of a pixel boundary, so that after the conversion in `toLandMarks` point i probably lands at i/100. Every slot then reveals which index it came from. I decode the single `LandmarkData` message and check four slots: nose "0.0,0.0", left eye inner "0.01,0.01", right elbow "0.14,0.14" and left thumb "0.21,0.21".

The `UnityResult` fields that carry these points have unrelated names (`item_total_price`, `prop_height`, `prop_rotation`, `children_id`). I'll add a comment in the test naming the body part behind each one. Those four points cover the duplicate-at-0 bug, the elbow jump and the thumb jump, so any regression among them shows up directly.